The download code in ZGDownloader is harder to read than it should be. The main local variable for the output file is misspelled as "destinaton" and mixes camel case with an underscore. Several throwaway locals are assigned once and used on the very next line, and the cancellation path copies `destinationFile` into a second name for no reason. I want these methods cleaned up so the naming is consistent and the flow is easier to follow. Behaviour must not change: destinations, retry file names, messages and the cancellation cleanup should all work exactly as before.

The downloader already does its job. When a write fails, it inserts a counter before the extension of the file name and calls `setFileDestination` with a new `File`. If the chosen location turns out to be unusable, it falls back to the directory and name the user picked. In `copyFileFromServer`, it creates the leading directories and opens a `RandomAccessFile` in "rw" mode, truncating it to length 0. It then streams buffers into that file while it reports progress to each `DownloadListener`, and closes the input and output in a `finally` block. If the download is cancelled, it deletes the partial file. None of this needs to change. What bothers me is how it reads. `destinatonFile_RandomAccess` is misspelled and follows a different convention from everything around it. Several locals (`f`, `newFile`, `displayMessage`) exist only to be passed along once.

The fix is to tidy names and inline values, not to restructure. I considered going further, for example reworking the retry loop or pulling the cancellation cleanup into a helper. That would mix a refactor that changes behaviour into what should be a change a reviewer can check at a glance. The sibling classes get the same treatment in this pass. ZGProcess and Util have their single-letter and numbered locals, and their numeric character codes, replaced with readable equivalents, and Gestalt gets clearer local names. So this file should stay in that same rename-and-inline spirit.

Concretely, I rename the random-access handle to `destinationRandomAccess` and update every use: the open, the `setLength(0)`, the `write` in the read loop and the `close` in `finally`. I also pass the new `File` objects straight into `setFileDestination`. The friendly error text goes directly into `notifySetFriendlyErrorMessage`. In the cancellation branch, `destinationFile` is used directly for the diagnostic messages and the `delete()` call. Because `currentFile` was just an alias of `destinationFile`, the same object is deleted.

The things to watch are order and identity. Each inlined expression must still be evaluated where it was, and the `File` passed to `setFileDestination` must be built from the same string. The rename must reach every reference, including the one in `finally`, or the class will not compile. That makes the compiler a decent check on completeness. I am deliberately not touching how `close` behaves on the various exit paths, or the exception handling around opening the file. Any change there belongs in its own change.

For tests, a download into a temporary directory should still produce the full file. A cancelled download should still remove the partial file. Forcing a write failure should still produce names with the counter inserted before the extension. An unwritable location should still surface the "This volume is not writeable, you will be asked to choose a new location." message and throw `IOException` with "Disk is not writeable."